Today the button helper only builds a button from icons, text and a listener, one call at a time. There is no single description of one action that can give both a button and a matching menu item. For a split action bar, whose arrow menu lists the same entries and can promote the chosen one to the main button (and perhaps run it), each entry needs one button, reused every time it is asked for, and a menu item with the same text, icon, tool tip and enabled/hidden state. Running the entry from either place should do the same work.

Right now ButtonFactory is a bag of static helpers. setUp wires icons, text, a listener, a tool tip and a size onto an existing AbstractButton, and iconName, isEmpty and listOf resolve the icon names described in the class comment. Nothing remembers an entry. A caller that wants the same action as a button and as a menu entry has to repeat the arguments. It also has to keep the button instance itself, so that it can later say which button is the primary one.

I plan to let an instance of ButtonFactory stand for one entry, and keep the static helpers as they are so existing callers don't move. The constructor takes the text and tool tip messages, the icon path or list, the size, an ActionState, a showText flag and the button class. It turns the text message into a string right away, so withText can replace it, and it treats a null state as ENABLED. The button class must have a public no-argument constructor. I create the button reflectively, and only on the first getComponent call, so identity is stable. The bar can then compare getPrimaryButton against an item's getComponent. A ReflectiveOperationException becomes an IllegalStateException naming the class. I considered subclassing JButton instead, but the type parameter already lets a caller ask for a JRadioButton or anything else. Reusing setUp also keeps the icon rules in one place.

Both the button and the entry's public action run through one internal AbstractAction. It calls the optional Action set by withAction first, then every listener added with withListener, in the order they were added. Null listeners are dropped. createMenuItem deliberately takes the Action to perform as a parameter rather than using the entry's own. The bar needs the menu click to mean "make this the primary button", and firing it is a separate choice on the bar's side. If the menu item always ran the entry, the no-fire mode would be impossible. The item still copies the entry's text, its first icon, the tool tip and the state. An empty first icon name gives a blank icon from IconLoader2 of the same size, so rows stay aligned. An empty tool tip becomes null so no empty tip shows. Unlike the button, a new menu item is built on each call, which suits a popup that is rebuilt each time it opens.

State handling is shared by both kinds of button. A component is enabled only for ENABLED and visible unless HIDDEN, so any other state shows it greyed out. When showText is false the button gets no text, and a label beside it probably shows the text instead. The menu item always shows the text. A null text message gives null text.

The other change is the bar itself, which builds on getComponent, getAction and createMenuItem. Its callers probably need a look to check they pass entries rather than loose buttons. build simply returns getComponent for callers that just want the button.

A test should pin down several things. With two entries, the first entry's component is the primary button at first. Opening the arrow menu shows exactly two items, and clicking the second makes its component primary and fires only its listener once. Clicking the primary button afterwards fires that listener again. A bar built without firing should only swap the primary button and leave both counters at zero. I would also check that repeated getComponent calls return the same instance.